The decoder options on the settings screen are now two checkboxes, "MediaCodec only" and "prefer software", in place of the old hardware and extension switches. The render-mode listener still reads the old controls. It needs to follow the new ones so the chosen decoder mode stays correct.

RenderModeSwitchListener works out the decoder mode from two controls. When one changes, it reads the other through activity.binding. If the hardware option is on, that wins and the mode is 0. Otherwise, if the extension option is on, the mode is 2. It always writes the same value to SettingsStore.setDecoderMode and ExoDecoderSettings.setRenderMode. The layout now exposes those options as cbMediaCodecOnly and cbPreferSoftware. The references to extensionDecodeSwitch and hardwareDecodeSwitch therefore point at bindings that no longer exist.

The smallest correct fix is to swap each cross-read to the matching new binding. The hardware-first rule and the pairing of store and live setting stay as they are. I am not moving the mode logic elsewhere. I still need to check that both checkboxes register this listener and that the layout IDs match. A test should cover the case with both boxes checked: the result must be mode 0 whichever box was toggled. It should also check that only "prefer software" gives 2, and that both calls always agree.